CloudPrinter's public method names and some local variable names are misleading. `checksumBytes` computes no checksum: it writes bytes and folds any positive write count to 0. `encodeIso` stores the raw write result in a variable called `checksum`. `printBarcode2`, `printBitmap2` and `queryStatus2` carry a stray "2" that suggests a second variant exists. Exceptions are named `e2` for no reason.

I want these names to say what the code does, with no change in behaviour, so readers and callers aren't misled. Every caller and test should be updated to match.

Right now `encodeIso` sends ESC R s to the device and swallows a `DeviceException`. It then writes the ISO-8859-15 bytes of the text through `channel.write` and returns that result, or -9999 if the encoding is unsupported. It keeps that value in a local called `checksum`, but nothing computes a checksum. `checksumBytes` copies the first `length` bytes, writes them and turns a positive count into 0. Its doc comment already describes that, so the name is simply wrong.

The suffixed methods `printBarcode2`, `printBitmap2` and `queryStatus2` have plain behaviour. The first maps the HRI position and barcode type and prints. The second prints a bitmap with alignment and no feed. The third handles query 3 and returns -126 for other ids. The suffix only adds confusion. The same "checksum" wording turns up in CashBoxPrinter's write path and in ReceiptFormatter's `computeChecksum`, so the rename makes sense across those files too.

I'll choose names that describe the action. `checksumBytes` becomes `sendBytes`. The `encodeIso` local becomes `result`. The three methods drop the "2". The `e2` catches and the `decodeFile` bitmap local get ordinary names. Keeping the old names as deprecated aliases is an option, but these classes are called from ConexaoDLL and the tests inside the project, so updating the call sites is cleaner than carrying duplicates. I still need to check whether anything outside the code I'm touching calls `checksumBytes` on either printer.

Dropping the suffix raises two questions. First, does BasePrinter or another printer already declare a `printBarcode`, `printBitmap` or `queryStatus`? If so, the new name could become an overload or an override. CashBoxPrinter clearly has a `queryStatus(int)` of its own, but ConexaoDLL casts to the concrete type, so dispatch stays the same there. I still need to look at BasePrinter to make sure nothing starts overriding by accident. Second, `printBarcode` inside CloudPrinter calls `PrinterChannel...printBarcode(format, barcodeType, data)` on the device object, not on `this`. So the new name doesn't collide with or recurse into that call.

ConexaoDLL's CloudPrinter branches must switch to the new names, and ModelPrintersTest must too. No behaviour changes, so the existing assertions should remain the check. The barcode tests cover the HRI mapping ("up-down", "up", "none") and unknown type 42 becoming 0. The status tests cover 5 and 7, a raw 2, -126 for query 1, and -9999 after the device closes. Passing them under the new names shows the rename kept the semantics. A small test that `sendBytes` returns 0 on a positive write would be worth adding.